The download code has methods whose names end in a bare "2", such as the per-part file download routine in the file download task. The suffix hints at a first version that isn't there and says nothing about purpose, so readers can't tell what to call. Plain descriptive names are wanted, with no change in behaviour.

Right now the scheduling loop picks a free url index, builds the part path and hands its temp path to downloadFile2. That method fails the task with code 10, and starts no thread, when networkMonitor refuses a retry. When a thread ends, the task either renames the temp file and calls scheduleThreads again, or calls downloadFile2 once more with the same url and savePath. Nothing in that flow depends on the "2". It only makes people wonder whether a different version should be used. So I'm renaming it to downloadFile and updating the two call sites, with the body left as it is.

The same cleanup covers findTask2 in the task manager (and its callers in containsTask and the download manager) and initDownload2 in the Xstm task, including the constructor comment that names it. downloadFile2 is protected, so I still need to check whether any subclass overrides or calls it by the old name. I also need to confirm that no downloadFile(String, String) already exists in the hierarchy, because that would turn the rename into an accidental override. A test should show that part downloads still start, that a failed thread retries through the same method, and that a refused retry still ends with code 10.